The test bank server answers only a few endpoints. Anything else, including the promissory note calls the app's demand note list screen now makes, gets a 404 "service not found". The server should answer two calls. One returns the signed-in customer's own promissory notes, with an empty list when they have none. The other reports whether the customer holds a valid digital signature certificate on the requesting device, so the screen's list, empty state and certificate gate can be exercised.

Right now the request handler matches a few paths, such as the one that sends back `state`, and everything else falls through to a 404 with "سرویس یافت نشد". I'll add two paths before that fallback. For "/promissory/my-inquiry" I look up the caller's token.customerNumber in the "promissoryNotes" object of `data`. I reply with a timestamp and "promissoryList". When there is no entry I send an empty JsonArray rather than null, which needs the JsonArray import. That matters because the client probably maps an empty list to its Empty state and only shows rows for non-empty data.

For "/promissory/digital-certificate-inquiry" I read "deviceId" from the request body. I check it against the customer's "certificateDevices" array and return hasValidCertificate plus a message. The message is empty when the certificate is valid and tells the user to get a digital signature certificate first when it isn't. To find the customer record I'll write a small helper that scans "customers" by customerNumber and throws IllegalStateException if none matches, because a valid token should always belong to a known customer. The fixture data probably needs "promissoryNotes" and per-customer "certificateDevices" added. This still needs a look, since a missing key would fail. Tests should pin down an empty list for a customer with no notes, a customer's own notes being returned, and both certificate outcomes, including the message text.